The search results screen calls RecyclerView, adapter and layout-manager methods through short names whose meaning is unclear, such as `g`, `f`, `n1`, `i`, `j` and `D1`. It also builds layout managers without a Context and sets window insets through a local helper. This code is hard to read and hard to check, and it does not line up with the AndroidX library the other search and folder screens are moving to. I want this screen to use the standard AndroidX calls for the same things, with no change to how the screen behaves, so it can be maintained like the rest of the app.

Right now `SearchGuideActivity` sets up three lists: albums, folders and files. Each one gets its layout manager from a one-argument constructor, `new LinearLayoutManager(1)` or `new GridLayoutManager(spanCount)`. The code then calls `n1(0)` on the linear managers and `D1(spanCount)` on the grid manager when the configuration changes. The recyclers get listeners through `i(...)` and `j(...)`. Adapters are refreshed with `g(position)` after one item's selection changes and with `f()` when selection mode is toggled. Insets go through `ViewInsets.setInsetsListener`. None of these names tells a reader what happens, and that is why this file needs attention.

From how each call is used I can map it to the library method it stands for. `g(position)` runs right after one item's selection changes, so it is `notifyItemChanged(position)`. `f()` runs after the whole selection list is reset, so it is `notifyDataSetChanged()`. `D1` runs in `onConfigurationChanged` with a fresh column count, so it is `setSpanCount`. `n1(0)` sets orientation 0, which is horizontal, on the albums and folders strips, so it is `setOrientation`. Of the two recycler registration calls, `j` is `addOnScrollListener` and `i` is `addItemDecoration`. The insets helper maps to `ViewCompat.setOnApplyWindowInsetsListener`, so that import replaces `unnamed.ViewInsets`. The other search and folder activities are getting the same treatment, and I want this screen to read the same way they do.

For the constructors I pass the activity as the Context. The linear managers become `LinearLayoutManager(this, 1, false)`, meaning vertical and not reversed. I keep the later `setOrientation(0)` call, so the strips still end up horizontal exactly as before. I could fold the orientation into the constructor, but keeping both steps changes the least and stays a plain rename. The grid becomes `GridLayoutManager(this, spanCount)`, and its span count still comes from `TextFormatUtil.calculateColumns(this, 118)`.

One thing needs care. The objects passed to `i(...)` are stored in fields named `albumsScrollListener` and `filesScrollListener`, and a nearby comment says the lists register "the same two scroll listeners". Once the call reads `addItemDecoration`, those names no longer describe what the objects are used for. Before I trust the mapping, I need to confirm their declared types really are item decorations. I am not renaming the fields or fixing the comment here, but both probably deserve a follow-up. The `insetsCache` local read from `ViewCompatStore.cache` is left as it is, and so is the `ViewCompatStore` import.

Call sites elsewhere also need a look. Any other code that reaches into `filesAdapter`, `albumsLayoutManager` or the recyclers through the short names will stop compiling once the types resolve to the AndroidX classes. The adapters `FilesAdapter`, `AlbumAdapter2` and `FoldersAdapter` must extend the real `RecyclerView.Adapter` so that `notifyItemChanged` and `notifyDataSetChanged` exist. The cast in `new AlbumAdapter2((FragmentActivity) this)` is left alone.

A test should confirm that behaviour is unchanged. The albums and folders strips should scroll horizontally. The files grid should start with the computed column count and update it after rotation. Toggling one item's selection should redraw that cell and update the toolbar count. Entering or leaving selection mode should redraw every cell and switch the status bar colour as before. Window insets should still be applied to the content view, and the decorations and scroll listeners should still be attached to every list that had them.